The share-the-app screen still builds its invitation link and its share image address on plain HTTP, while the rest of the app's server addresses are moving to HTTPS. Shared invitations and the preview image should use HTTPS too, so that every link the app hands out matches the rest of the app, without changing how the link carries the user's id and name.

Right now `ShareAppActivity` builds `serverUrl` from a hard-coded http prefix plus the stored `userId` and the `username`, URL-encoded as UTF-8. If encoding throws, the catch branch rebuilds the same link with the name left raw. `image` is a separate hard-coded http address, and `label` is just the username plus fixed text. The scheme is written out as a literal in each of these three places, so each one has to be edited on its own.

I could pull the host into one shared base constant, since the repeated literals invite that. But the other screens in this sweep (the verify-identity fragments, `HomePageActivity`, `HomePageMeFragment`) are only having their literal schemes swapped, so I'll do the same here and keep the change small. The catch branch matters: if I miss it, any encoding failure quietly hands out an http link again. The query string stays as it is: `type=1`, the id as stored, the encoded name, and empty preferences still give `id=&name=`. Whether the server actually answers on HTTPS for the share page and the image still needs a look. A test should check that both branches and `image` start with https, and that a name with spaces, `&` or Chinese characters is still encoded.